The smart banner ad helper in the utils package is harder to read than it needs to be. Its container parameter has an unclear name, `adViewD`. The `adLoaded` flag is declared as a nullable Boolean but is never meant to be null. The ad size is chosen through an SDK-version branch whose two sides do exactly the same thing. The size helper also names its activity parameter differently from the rest of the object. I want the helper cleaned up so it is easier to follow and maintain, with no change to how banners load, reload, fail or attach to their container.

Today `SmartBannerAd.loadSmartBannerAd` takes a `FrameLayout` named `adViewD`. It builds an `AdView` and resets `adLoaded` to false. It then checks `Build.VERSION.SDK_INT >= 30`, but both branches call `setAdSize(getAdSize(activity, adViewD))`, so the branch picks nothing. On a click the listener releases the banner and calls itself again with empty listeners. On a failure it calls `failListener`, clears `bannerAdView` and hides the container with `beGone`. On the path where the banner already exists, the code compares `adLoaded == true` because the flag is typed `Boolean?`. That comparison is only needed because the type is nullable, and every assignment I can see sets it to a plain false.

The fixes are all readability. I'm renaming `adViewD` to `adContainer` at every use: the size call, the reload, the fail-path hide and the attach. That matches the name `getAdSize` already uses for the same value. I'm collapsing the version check into a single `setAdSize` call, since both arms are identical and the branch only suggests a difference that isn't there. Once it's gone, the `android.os.Build` import has no use and can go too. I considered keeping the branch in case some version needs special handling later. But an empty split only misleads, and it can come back if a real difference turns up. Making `adLoaded` a non-null `Boolean` initialised to false lets the check become `if (adLoaded)`. I'm also renaming `mActivity` in `getAdSize` to `activity`, for consistency with the public function.

`adLoaded` is a public `var` on the object, so other code may read or assign it. Any assignment of null elsewhere would stop compiling, and a caller comparing it with `== true` would still work. That needs a quick search across the project. The parameter rename touches only positional calls inside this file. Callers that pass the container by the named argument `adViewD` would break, so I should check call sites for named arguments. The related cleanups nearby are of the same kind: the rewarded activity renames `adIs` and `rewardFailAfter`, and the rewarded ad drops unused reward locals. None of these touches this object's behaviour.

Behaviour should stay identical, so a test should pin that down. The ad size passed to `setAdSize` should still come from the container width in dp, falling back to the screen width when the width is 0. The banner should be added to the container only when it has no parent. On the existing-banner path, the flag should still decide between `loadListener` and `failListener`. The failure callback should still hide the container and null the view.